Multipart MIME messages can end up with duplicate boundary strings. Each part's boundary is taken only from the current timestamp at millisecond precision, so parts created within the same millisecond collide. Nested parts can then be split incorrectly when parsed. Each MultiMimePart should get a distinct boundary.

Right now each MultiMimePart sets its `boundary` field when the instance is built. The value comes from `DateUtil.getFormatDate(boundaryFormat)`, and `boundaryFormat` only goes down to milliseconds ("'mime'.yyyy.MM.dd.HH.mm.ss.SSS"). When a nested structure, such as an alternative part inside a mixed part, is built in one go, its parts are often created within the same millisecond and share a boundary. A reader then cannot tell which delimiter ends which part. The shared static SimpleDateFormat is also not thread-safe, though whether DateUtil guards that still needs a look.

I'll keep the timestamp so boundaries still look the same and stay readable. I'll append a process-wide AtomicLong counter, incremented per instance. That makes boundaries unique within a JVM without locking. A random UUID would also work, but it changes the format more.

A test should create two parts back to back and check that their boundaries differ. It should also check that a parsed nested multipart comes back out intact.